The consignor bill search screen refers to its layout and fragment container by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so the screen can inflate the wrong layout or crash. Both references should resolve through the generated R class.

Right now CoBillSearchActivity returns the literal 2131492918 from getLayoutId() and passes 2131296884 as the container ID to transaction.add() when it attaches CoSearchBillFragment. Those integers are only valid for one particular build of the resource table. As soon as a layout or ID is added or reordered, aapt assigns different values. The activity then quietly points at some other layout, or at a view ID that does not exist in the inflated layout, and the fragment transaction fails at runtime. Nothing at compile time catches it.

The fix is to import com.solmetix.longcheng.R and use R.layout.activity_co_bill_search and R.id.view_0274. The id name is unclear, but it has to match whatever the layout declares. I still need to confirm that both resources exist under those names, and that the container view is in that layout. A simple check is to launch the activity and confirm that CoSearchBillFragment attaches inside the expected container.